Local variable names in the service-loading code are confusing. In the method that filters services from the local database, locals carry an "m" prefix (mCityId, mServiceList) even though that prefix normally marks fields. In the helper that parses saved option strings, the result is called toDecode, when it actually holds the already-parsed values. Similar vague names appear in the car-saving and service-list network code. Readers misread scope and purpose because of this. The names should say what each variable holds, and behaviour must stay exactly the same. This is a readability cleanup only.

The method in ReadServiceDb loads the stored user. It takes the city id from u.getCityId() into a local named mCityId and looks up the City and Car through the ORMLite DAOs. It reads the checked options through getSavedOptions, then walks the services and fills a local list named mServiceList. Filtering goes by make and then by matching selected ids against availableServiceIds. The method ends by returning a GetServicesResult built from err, that list and the city. None of this logic needs to change.

The problem is naming. The "m" prefix reads as "member field". So anyone scanning the loops and seeing mServiceList.add(s) may think the method mutates instance state, when it only fills a fresh local list that gets returned. mCityId has the same issue. In getSavedOptions, toDecode suggests input waiting to be decoded. In fact it holds the output: null when options is null or the literal string "null", otherwise an int array copied from the parsed Integer list. I'll rename these to cityId, services and parsedOptions. Those names describe what they hold.

One option would be to restructure things while I'm here. The labeled break exitfor loops, or the Integer[]-to-int[] copy in getSavedOptions, could be simplified. I'm choosing not to. Mixing a behavioural rewrite into a rename makes review harder and risks subtle changes. One example is the hasConfig / break exitfor interplay, which decides whether a service gets added once or several times. A pure rename keeps the change easy to verify. Related renames in other files come along in the same spirit: savedCars instead of mCars in SaveCars.save, and jCity instead of tmp for the JSON city object in GetServiceList.

Edge cases come down to making sure every occurrence is renamed consistently. mServiceList is used in several add calls across the make and no-make branches and in the final return. Missing one would not compile, so the compiler catches it. Shadowing is the real risk. The new names must not collide with fields or other locals in the method. I'll check whether the class already has a field or variable called services or cityId. If it does, the rename could silently bind to the wrong thing. getSavedOptions still has to return null for null input and for "null", and that early return now uses parsedOptions, which is still null at that point.

Since behaviour is unchanged, tests should pin down the existing contract rather than anything new. For getSavedOptions: null input gives null, "null" gives null, and a comma-separated list gives the matching int array in order. For the service filter, a fixture with and without selected options should return the same services as before. That confirms the renamed list is the one being filled and returned.